The dialog class named GoodsSpecDialog2 is easy to confuse with GoodsSpecDialog, and its name does not say what sets it apart. It should have a descriptive name that matches its role as the shop/goods spec dialog. Every caller, helper and test must follow the new name so the build still compiles and behaves as before.

SellerPriceDetailActivity builds a GoodsSpecDialog2 from the loaded product's shoppingItems, createdAt and endTime, plus fixPrice and count from the intent. It passes 1 as the type argument, turns on setUseAltPrice(true) and shows the dialog. The search listeners and collect listeners open the same class with type 2 and two zero longs. The "2" suffix only sets it apart from GoodsSpecDialog, which is still used for age 1. I want a name that carries meaning. I am renaming the class outright, not adding a subclass or alias, so only one type exists and instanceof checks stay exact.

This is a pure rename. The constructor arguments and call order stay the same everywhere. Every reference has to move with it: the imports and constructors in this activity and in the listeners, the owner fields and constructors in UpdateHandler, StockFetchCallback and NumberTextWatcher, and the comments that name the class. The Robolectric tests that look for shown dialogs with instanceof also need updating. Those tests are what pin it down. InfoRulesTest should still find the renamed dialog on the favourites buy button, and WantobuyRulesTest should still find none.